The parse-error helper in the PBRT scene reader takes a parameter called `expectedTType` and then copies it into a local variable named `expected`, which it uses only once. This redundant alias makes the method harder to read. The parameter should simply carry the name used in the message, with unchanged behaviour.

The `error` method switches on `tt.ttype` to build a description of the token actually found. It then assigns `expectedTType` to a local `expected` and concatenates description, expected, found and `tt.lineno()` into a `ParseException` that carries the tokenizer's start and end positions. The local does nothing except rename the argument. The name `expectedTType` is also misleading, because the value is a free-form string describing what was expected, not a token type.

I'll rename the parameter to `expected` and drop the local assignment. That keeps the message text byte-for-byte the same. Leaving the local in place, or renaming only the local, would keep the confusing name in the signature. A parameter name does not affect callers in Java, so no call sites need to change. Existing tests that check error message wording should still pass without changes. There is no new behaviour that needs its own test.